A daily report's detail screen that is first opened while offline never recovers. Once the connection comes back, pulling up to load more comments shows nothing, so the user cannot see the report's comments. Pulling up after reconnecting should fill in the comment list, and a test should cover this case.

When the first comment load in DailyDetailActivity fails because the device is offline, no list adapter gets bound, and simpleCommentList probably stays unset. Later, after reconnecting, a pull-up answers through case 2 of the response handler. That branch appends tmpCommentList into simpleCommentList and assumes an adapter is already in place. So the fresh comments have nowhere to go. I will make case 2 check whether adapter is null and, if so, first create an empty ArrayList, wrap it in a MyAdapter, and set it on the ListView. That branch runs on every pull-up response, so this is the spot that covers the failed-first-load case. The null check leaves the normal path as it is.

To test it, I will extend the offline daily list test into dailyListAndItemFirstShownOffline. The test posts a comment through GetAddPingLun, goes offline, and taps row 1. It then comes back online, pulls the detail screen, and waits until R.id.tv_content in the list contains that comment.